The sealed result type that wraps every API call in the shared api package is named ApiResult2. The name reads like a leftover version suffix, and it sits right next to the unrelated ApiResult, which describes error payloads. Readers keep confusing the two, or wondering whether a third one is coming. Rename it to ApiCallResult, with its Success and Error subclasses, and update every consumer so the project compiles under the new name. Behaviour must not change: the same values flow, get mapped and get logged exactly as before.

Today ApiResult2 is a sealed class with two cases. Success carries headers, a nullable body and a nullable code. Error wraps an ApiResult, and describe builds a log line from it. In this repository, three flows follow one pattern. They call an API and catch any upstream exception into an ApiResult2.Error built from an ApiResult.ApiErrorDetail holding the message and the throwable. Then they take first() and branch on the case. One flow maps the result to true, false or null. One maps Success to a domain model from the CrossCanalValidationNotificationData body and logs Error via describe. The companion extension toAuthentResult turns the result into an AuthenticationModel, matching error codes against the message text.

The problem is only the name. The "2" suffix says nothing about what the type is. ApiResult is imported right beside it in this file, since ApiErrorDetail comes from there. That makes lines like `ApiResult2.Error(error = ApiResult.ApiErrorDetail(...))` hard to read. ApiCallResult says what it is: the outcome of one API call, as opposed to the error detail type.

I want a straight rename, not a typealias or a deprecated bridge. A bridge would let both names live on, which is the confusion I'm removing. Merging the type into ApiResult isn't an option either, because ApiResult is the error payload carried inside Error and has its own cases such as HttpError. So the sealed class and its subclasses get renamed where they are declared. Every import, `is` check, constructor call and cast follows. In this file that means the import, the three catch blocks, the three when expressions, the `results as ApiCallResult<*>` cast, and the receiver of toAuthentResult.

Several other places have to move too. getSuccessOrLog and collectFlowApiException take the type in their signatures. VirtualCardsRepository, BeneficiaryRepository and the card detail contactless continuation all match on its cases, and ConnectXCanalMCodeFlow and ConnectXCanalBiometryFlow construct its Error case. The two ConnectXCanal flows also call toAuthentResult through `with(XCanalRepository)`. The extension keeps its name and companion placement, so those call sites only change the cast. Other modules probably reference the type as well, so I'll search the project for any remaining ApiResult2, including tests and mocks, before calling it done.

Semantics stay the same: same cases, same fields, same mappings, and every `when` over the sealed class stays exhaustive. Existing tests are the guard here, updated only for the name. They should check that toAuthentResult still gives SUCCESS with 0 for Success, and an error model with a null code when the message matches nothing. They should check that the catch still turns a thrown exception into an Error so first() returns a value. And they should check that a Success with a null body still produces null from the notification-data flow.